When the checkered board's list holds more labels than there are cells, the draw can pick a label with no cell of its own. The run then stops on a different cell than the one picked. Every result should be a cell that actually exists on the board.

Right now the target is drawn with random.nextInt(labels.size()) and redrawn while the chosen label is empty. The animation counts up to a fixed target of 90, which the comment explains as ten full passes over 9 cells, so the run stops on randomIndex mod 9. If labels is longer than the board, an index past the last cell wraps onto an earlier one. The landing cell and the picked index then disagree, and those earlier cells come up more often than the rest.

I will bound both draws, the first pick and the retry, by Math.min(labels.size(), getItemCount()). Clamping the result afterwards would skew the odds, so I bound the draw itself. The retry loop also has to use the same bound, or it could step out again. Whether getItemCount() really returns nine still needs a look. A test should fill more than nine labels and check that every pick lands below the cell count.